Each promotion request class hard-codes its API path as a string literal inside getApiMethodName, for example "/open/energy/v1/queryOrderPromotionList". The promotion paths should be defined once and shared, so a path change or typo cannot leave the request classes out of step.

Right now QueryOrderPromotionListRequest returns the literal "/open/energy/v1/queryOrderPromotionList" from getApiMethodName. Its siblings do the same: QueryStorePromotionListRequest, QueryUserPromotionListRequest and QueryGetPromotionRequest. The comment in QueryGetPromotionRequest says the base class caches the response type under this path, so the path string is more than a label. A mistyped or duplicated path could mix up response types. Scattering these strings across classes makes that easy to miss.

I'll add a PromotionMethod holder in the commons constant package, with one constant per promotion endpoint. Each request will return its constant, and I'll update all four classes together so none keeps a literal. Each constant must hold exactly the old string so that routing and the cache key stay the same. A test should assert that each request's getApiMethodName equals its previous path, and that the constants are all distinct. Other callers that repeat these paths probably exist and still need a look.